The choice list crashes when a group is marked as selected but has no selection object behind it. It fails while deciding whether to show the expand arrow. The list should draw normally in that case and simply leave the arrow hidden, as it does for an empty selection title.

When the group view is built, the arrow check reads `selection.getTitle()` as soon as `selected` is true. It assumes a selected group always has a non-null `selection`. That does not always hold: a group can be flagged selected before any selection exists, and then the call throws a NullPointerException and the whole list fails. The comment above the check already says the arrow shows only for a selected group with a non-empty selection title. A missing selection belongs in that same "no title" case.

The smallest correct fix is a null check on `selection`, placed right after `selected` and before `getTitle()` is called. Short-circuit evaluation keeps the PHOTO check and the icon choice as they are. When there is no selection, the code should take the existing branch that hides the arrow. I probably need to look at whether other code in this method or in child views reads `selection` without a guard. A test should build a selected group with a null selection and check that the view is created with the arrow hidden.